In the auth utility class, several local variables have names that hide what they hold. The device model string is stored in a variable called "module", which reads like a different concept. The manager-activity and service-binding code uses the single letters "b" and "i" for a Bundle and Intents. Rename these locals so the code says what it holds. Behaviour must stay exactly the same, because callers and the receiving activity depend on the extras and the bind call as they are now.

When the ZTEAuthHtml intent is built, Build.MODEL is read into a local named module. A null value is replaced with "", and the result goes in as the "model" extra. The name module clashes with the extra key and with what Build.MODEL means. Later, startAccountManagerActivity is called on the service, and its result lands in b. The "intent" parcelable is read from it into i, an "invoker" extra set to appId is added, and the activity is started with MANAGER_REQUEST_CODE_SERVICE. The bind path also uses i for an Intent with the action "org.zx.AuthComp.IMyService", whose package is set to AuthComp before it goes to bindService. I'll rename these to model, bundle and intent. Each one is scoped to its own method or try block, so intent should not shadow anything. I still need to check that no field named intent or bundle is used in those blocks.

This is a rename only. The extra keys, the null-to-empty fallback, the request code, the bind flags and the catch-all exception printing all stay as they are. I won't touch the missing null check on the parcelable here, since that would be a behaviour change. No other files should need edits because these are locals. If anything is tested, it should confirm that the "model" extra is still "" when Build.MODEL is null and that the "invoker" extra still carries appId.